The delay-time model wizard's layer and model classes have been reworked. The layer kind enum, the per-layer record keys and several layer and wizard accessors now go by different names. The table model behind the layer table in the new-model dialog still speaks the old vocabulary, so it no longer builds against them. The layer table needs to work again on top of the reworked classes, with the same behaviour as before: the type column offers the layer kinds, the two refractor flags are editable only on refracting layers, and the existing rules for linked refractors and uphole surveys stay in place.

The table model is a thin adapter over a list of `DelayLayer` rows. Column 0 shows the layer's identifier. Column 1 shows its kind. Columns 2 and 3 hold two booleans, currently read through `isWeathered` and `isReplacement`, that are editable only when the layer is `Refracting`. For every other kind they report fixed values: `Base` gives false and true, while `Free` and `UpholeSurvey` give true and true. Column 4 just reports whether the layer is refracting. Column 5 reports a further per-layer boolean. Everything is keyed on the old `ModelType` enum and on `DelayTimeWizard.getRefractionHelpers()`.

Those names are what changed underneath. The layer kind is now `SurveyType`, read and written through `getMode`/`setMode`. The label comes from `getLabel`, which the detail dialog also switches to. The two refractor booleans are now `getForcedFlag`/`setForcedFlag` and `getDerivedFlag`/`setDerivedFlag`. The layer finds its position with `getModelIndex` and its owner with `getModel`. The helpers come from `DelayTimeWizard.getHelpers()`. Column 5's value now comes from `isComplete`. I should confirm that this is the same per-layer state the table showed before and not a different notion.

I want a straight one-for-one translation, not a redesign of the adapter. The code invites some tidying. The same `getMode()` plus `if` ladder is repeated in every column branch, and `helpers` is fetched in three methods but only null-checked. Folding that into a per-kind lookup is tempting. But the test and the dialogs depend on the exact values each column returns, so mixing behavioural cleanup into a rename would make regressions hard to spot. I keep the structure and change only names.

A few spots need care. `getColumnClass` for column 1 has to return `SurveyType.class`. `NewModelDialog` fills its type combo from `SurveyType.values()`, and the value handed back to `setValueAt` is cast to that enum, so a mismatch would surface as a cast failure when a type is picked. The uphole rule stays as it is: for any row past the first, choosing `UpholeSurvey` is silently ignored. The linked-refractor logic also stays. A refracting layer whose predecessor is also refracting may only have its first flag cleared and its second flag set; on an unlinked refractor both can be set freely. The previous layer must now be fetched through `getModel().getLayer(...)` rather than through the old wizard back-reference. Where a flag is set a second time when helpers exist, I leave it alone rather than reinterpret it here.

Beyond this file, the same rename has to flow through the other users of the layer API. `ModelDetailDialog` needs the new enum and `ModelAttribute` keys in its subtype combo. `NewModelDialog` needs the new enum for its three starting layers and for its name check, which now goes through `DelayTimeWizard.exists`. Anything else that still calls the old accessors on `DelayLayer` or `DelayTimeWizard` needs a look.

The test should drive the table exactly as the dialog does. It builds the three default layers (free, refracting, base) and fills their records through the time-offset panel. It then checks that `setValueAt(SurveyType.UpholeSurvey, 1, 1)` leaves row 1 as `Refracting`. It should also pin `getValueAt` for columns 2 and 3 on the base row (false and true), and check that toggling the flags on the refracting row reaches the layer's getters. Finally, saving the edited model under a name and reloading it should bring back the same layers and records.